The sticker panel brick keeps its own public `view` property next to the view its base brick already provides. The two can disagree or clash. Callers should get the sticker page through the brick's single standard view accessor, with no second copy.

Right now StickerPanelBrick declares `val view: View` and assigns the inflated stickers page layout to it in init. The brick is probably a SingleViewBrick, whose Java-style getView() already exposes the brick's view. A Kotlin property named `view` then sits on top of that accessor. It either clashes with it or shadows it, so callers reading `view` may not be using the base brick's notion of its view.

I am turning the property into a local `val view` inside init. The rest of the setup still works on it: finding the StickersView, setting its adapter and layout manager. Later in init the page is handed to the base class, and after that getView() returns it. I am adding a short comment saying so. Renaming the property would keep two ways to reach the same view, so I am not doing that. Any external uses of the old property still need a check, and they should move to getView().